If Android recreates the auth screen while the user is on the Facebook login page, the returning login result arrives before the screen has resumed. The result is then dropped or crashes the app. A Facebook login that returns to a recreated screen must still be handled.

Right now AuthActivity builds facebookCallbackManager and twitterAuthClient only in onResume. The comment in onActivityResult assumes both are non-null by the time a result arrives. When the activity is recreated behind the Facebook screen, the result comes after onStart but before onResume. At that point facebookCallbackManager is null, so the fallthrough branch throws. I'll create the callback manager in onCreate and register this activity with LoginManager there too. onResume still rebuilds and re-registers it, so later behaviour is unchanged.

For Twitter I can't do the same. The client is made in onResume after Twitter is initialized, so I won't move it. Instead I null-check twitterAuthClient and skip Twitter for a result that comes that early. Then the stale comment needs rewriting. SignUpActivity and GuestActivity share the pattern and get the same onCreate registration. A test should build the activity through create and start only, feed a cancelled Facebook login request code, and expect the Facebook error dialog rather than a crash.